Across the printer device classes, each command object is tagged with the station it targets, but that tag is written as a bare number. A literal -1 means "not bound to journal, receipt or slip", and a literal 2 means the receipt station. A reader cannot tell what these numbers mean without tracing the constructor or finding a comment. They are easy to get wrong and hard to search for. The station arguments should be written as named values throughout, with no change in behaviour.

In this base class, the default command builders initializeCommand, recoverCommand, retrieveFirmwareNameCommand, retrieveMemorySwitchCommand and setMemorySwitchCommand each return a DataOutputSet built with station -1 and an error code. The error code is JPOS_E_ILLEGAL for the first two and JPOS_E_FAILURE for the other three. The -1 is only explained by a comment inside initializeCommand. The device subclasses do the same thing: they pass -1 for printer-wide commands and 2 for receipt commands, including the many JPOS_E_ILLEGAL early returns in the barcode validation.

The cause is plain: no name exists for "all stations", and the receipt literal is used even though PTR_S_RECEIPT is already in scope through POSPrinterConst. I am adding a constant on DataOutputSet itself, PTR_S_ALL, because the sentinel belongs to that class's meaning of its station field and is not a JavaPOS constant. It must keep the value -1 so that any code comparing the station keeps working. Receipt commands switch to PTR_S_RECEIPT, but only after I confirm that it equals 2. The whole aim is that behaviour stays exactly the same, so no value may drift.

The work has to cover every subclass. TSP613, TUP900 and TSP1000 are the known ones, and other device classes probably need the same sweep. I should grep for new DataOutputSet( with a numeric first argument to catch stragglers. A small test should check that PTR_S_ALL is -1. It should also check that a default builder such as initializeCommand still reports station -1 with its error code.